The app's logging helper is called through names that say nothing about logging (onReceive.setDefaultImpl, onTransact, asInterface), so every catch block reads like an unrelated callback. Give it clear, level-named entry points. Callers must read as logging, with no change in behaviour.

In this report sender, two failures go to onReceive.setDefaultImpl. One is a failure reading log.txt from filesDir. The other is an exception from the Crashlytics upload block that ends with sendUnsentReports. Both are swallowed there, and the code after that catch still dismisses the dialog. The same pattern runs through many files: setDefaultImpl is used both for Throwables and for format-string messages, onTransact for debug text, and asInterface for errors. The names hide intent.

I am renaming the helper outright rather than adding a wrapper beside it. A wrapper would leave two names for one thing. The mapping is setDefaultImpl to info, onTransact to debug, and asInterface to error. info must keep both overloads, the Throwable one and the format-plus-args one, and the aliased imports in RpNativeLibrary have to be retargeted. Every other caller, Kotlin and Java, needs its calls renamed and, where it imports onReceive, its import swapped; a leftover would fail to compile. A test should pin down that info(Throwable) logs without rethrowing, so the dialog here is still dismissed when the upload throws.